The camera configuration uses a confusing mix of size parameters: a single `size`, separate analysis and capture resolutions, and default or minimum surface request sizes. The names don't say which camera use case each one applies to. The preview, image capture, image analysis and video sizes should each be set independently, with names that state their role. Every convenience entry point for taking pictures and recording video should keep defaulting to the preview view's dimensions.

Today the picture-taking helpers (`cameraxTakePictureUri`, `cameraxTakePictureBitmap`, `cameraControllerTakePictureUri`, `cameraControllerTakePictureBitmap`) build their default `CameraConfig` with a single `size` taken from `previewView.width` and `previewView.height`. Elsewhere the controller passes `analysisResolution` and `captureResolution`, and the video helpers pass `defaultSurfaceReqSize` and `minSurfaceReqSize`. `CameraConfig` is being reshaped around per-use-case target sizes: `previewTargetSize`, `imageCaptureTargetSize` and `imageAnalysisTargetSize`, plus an `isVideoCaptureEnabled` flag. So every default argument that used the old names stops compiling and has to be rewritten.

For the picture helpers, the old single `size` probably drove both the preview and the capture. To keep that behavior, I set both `previewTargetSize` and `imageCaptureTargetSize` to the preview view's dimensions. I leave analysis unset because these functions only capture. One edge case carries over unchanged: the sizes are read from the view when the default is evaluated, so a view that hasn't been laid out yet still gives zero dimensions. I'm keeping the existing behavior there rather than adding new handling.

Around this, the controller's defaults switch to `imageAnalysisTargetSize` and `imageCaptureTargetSize`. The video helpers turn on `isVideoCaptureEnabled` and set `previewTargetSize`. The `GCamera` interface now returns nullable results (`Result<Uri?>`, `Boolean?`). I still need to check how `CameraConfig` maps these fields onto the CameraX builders. A test should confirm that calling a picture helper with default arguments gives a config where the preview and capture sizes both equal the view's dimensions.